The team list screen's join-a-team purchase flow no longer fits the reworked goods buy dialog, whose cart flag and purchase-mode setters have been renamed. Joining a group team from this list needs to keep opening the buy sheet in join mode, not adding to the cart.

In GrouponTeamListActivity, the join path builds a GoodsBuyDialogFragment once, with the goods detail, add-to-cart off and buy type 3. It shows the dialog and keeps it. On later taps it resets those two settings and calls onStart rather than showing the dialog again. The dialog now exposes setShopCart, which still returns the fragment and so can be chained, and setEntryType, which returns void. The old setAddCart and setBuyType calls therefore no longer match the dialog. In the new dialog, entry type 3 means joining the team whose id sits on the goods' group item, bought at the group price.

My fix is to rename the calls in both branches and keep the logic the same: create once and reuse, shop cart false, entry type 3. setEntryType returns void, so it has to stay a separate statement and not be chained. The dialog also has setNeedRefresh, which forces onStart to reload skus in case stock changed. I'm leaving it out of the reuse branch for now, though it may be worth adding later. Other callers of the old setters probably need the same rename and still need a look. A test should check that the first tap and a repeat tap both put the dialog in entry type 3 with the cart off.